The lottery display code writes float constants as casts, such as (float)1.2 and (float)0.1, and builds layout params with raw -1 for match-parent. This is noisy and hard to read. Tidy these spots into idiomatic Java literals and named constants without changing any sizing, positioning or layout behaviour on screen.

In LotteryBigNumSpread two places pass float values through explicit casts. One is the 1.2 text-size percent given to getTextSize when bold is needed. The other is the 0.1 argument to the LotteryNumObj constructor. Writing (float)1.2 does compile to the same float as the literal 1.2f, so the cast only adds noise. The same pattern shows up in LotteryBase (the bold path and the 0.88 default in the three-argument getTextSize) and in AllInterface, where DELAY is computed by casting both operands. I'm replacing each cast with an f-suffixed literal. In LotteryBase I'm also using LayoutParams.MATCH_PARENT instead of -1 and returning the value directly rather than through a temporary.

The risk is changing a value by accident, so I'll keep each literal to the exact digits and leave the surrounding expressions alone, such as the (int) cast on the x position. In AllInterface, dividing the int from getInt by 1000f still promotes to float, so there is no integer division. There's nothing new to test. An existing rendering check, if there is one, should still produce the same text sizes and cell positions as before.